Calling start() or stop() on a sound can crash the game if the player gets released while the call is running. Player events such as errors or completion arrive on the UI thread and can release the underlying MediaPlayer and clear the field partway through. The call then uses a null or released player. Sound playback should survive this race and never crash the game loop.

Right now start() checks that mediaPlayer is non-null and then reads the field again for prepare(), seekTo(0) and start(). stop() does the same for stop(). The field is plain, not volatile. While start() waits on seekMonitor.awaitSeek(SEEK_WAIT), or between any two of these reads, event handling on the UI thread can probably release the player and set the field to null. The later reads then throw a NullPointerException. The game thread may also not see the UI thread's write at all. I make the field volatile and have each method read it once into a local. The method then works only on the player it checked. Locking every path seemed too heavy, given the seek wait that sits inside start().

A released but non-null player can still throw IllegalStateException, and the state check is still not atomic with the read. This fix does not cover those cases. Other methods that use mediaPlayer probably need the same treatment and still need a look. A test should schedule a media error early in playback, let the player events run between frames while shooting triggers start(), and check that the game keeps running.